The playback preferences helper exposes several names for the same stored value. The queue index can be read or written through five extra aliases, the theme through four, shuffle through one more setter, and the recent-history quantity through a second getter. Callers pick whichever name they like, so a reader cannot tell that "policy theme", "theme index" and "theme" are one setting. Each stored value should have one getter and one setter, and every caller should use them.

Today each alias in PlaybackPrefs is a one-line forward. getSongIndex and getCurrentIndex return getQueueIndex. setCurrentIndex, setCurrentPosition and setPlayingIndex call setQueueIndex. setShuffleEnabled calls setShuffle. getThemeIndex and getPolicyTheme return getTheme, and their setters call setTheme. getHistoryLimit returns getRecentQuantity. None of them adds behaviour. The worst is getPolicyTheme: it reads like a separate preference for PolicyActivity, but it reads and writes the same "theme" key as everything else.

I remove the aliases rather than mark them deprecated. Every caller is inside the app, so the compiler finds every use and nothing outside needs a transition period. Callers move to the canonical names that stay: getQueueIndex, setQueueIndex, setShuffle, getTheme, setTheme and getRecentQuantity. HomeFragment, MyMusicFragment, FavouriteFragment, PlaybackNotifier, MusicPlayerActivity and PolicyActivity all need this. In PolicyActivity the comment about "no policy theme" should just say "no theme", because there is no separate setting. Behaviour stays the same, since each alias forwarded to the same key with the same default. I also need to check the files not listed here for leftover alias calls.

The tests change too. SettingsTest should assert through getRecentQuantity and getTheme. In SharedPartsTest, the first-run test no longer needs to check joined names, so it becomes a first-run-defaults test: saved page -1, timer 0, accent -1, theme -1, not playing, queue index 0, no shuffle or repeat, service status 0, not rated. With the aliases gone, a clean compile is itself the proof that no caller still depends on them.